Several connector test classes (TivoliDS, ITIM LDAP, TSS LDAP, Domino LDAP, AD LDAP and probably others) each carry their own private copy of the same helper. The helper finds the output line whose "identity" field matches a given value. The copies are identical and drift-prone. There should be one shared helper that every connector test uses, and the assertions should stay exactly as strict as they are now.

Right now each connector test class defines a private static `line(List<String>, String)`. It streams the lines, keeps the first one containing `"identity":"<value>"`, and returns an empty string when none match. Because of that fallback, `contains` checks still run on an empty string. A missing record makes an `assertTrue(...contains...)` fail, but an `assertFalse(...contains...)` would pass, as in the Domino check on Alan Turing's groups. The shared version has to keep both the first-match and empty-string-on-miss behaviour, or some of these tests would change meaning.

I'll put the helper as `identityLine` on the shared `host.Jobs` class and statically import it in each test. That seems better than a common test base class, since these classes already use static helpers and a superclass would tie them together for no other reason. Each call site becomes a rename of `line` to `identityLine`. In TivoliDSConnectorTest that covers the jsmith account and the operators group. ADLDAPConnectorTest keeps its own `identities` helper, because it does a different job. I still need to check that `host.Jobs` is on the test classpath of every connector module and that no other test keeps a stray copy. The existing aggregation tests already pin the behaviour. A small direct test of the miss case returning "" would be worth adding.